The sticky-bottom-view logic in the bottom sheet base class uses names like parentLocation1 and latestParentLocation1. These names say nothing about what they hold, which is the bottom sheet root's on-screen position and the last non-negative Y of that root. That makes the translation math hard to follow and hard to review. The names should be clear, and they should match the sibling dialog-fragment base class so the two stay readable side by side. Behavior must not change.

In updateBtnTranslation, for each sticky view pair, I call binding.root.getLocationOnScreen into an IntArray named parentLocation1. If its Y is non-negative, I store it in the field latestParentLocation1. The stored value feeds translationY together with coordinatorOffset, the pair's offset and heightErrorDiff. The array is not a parent's location at all; it is the root's. The trailing "1" only hints at a second array that this class never declares. The cause of the confusion is naming alone. The arithmetic, the non-negative guard and the one-time CoordinatorLayout lookup are fine as they are.

I rename the local to rootLocation and the field to latestRootY. The field only ever holds the Y component, so naming it after Y is more precise than "location". I considered a larger cleanup, such as moving the shared calculation into a helper that both base classes use. I keep it to a rename so the behavior provably stays identical. The dialog fragment base class gets the same rename. There, the second array becomes stickyViewLocation, and both classes use one vocabulary.

Nothing else should reference these names, because the field is private and the local is scoped. A quick search for the old identifiers across the project would still confirm nothing outside depends on them. A test would pin down that translationY is unchanged. That covers the normal case, and the case where the root's screen Y goes negative and the last non-negative value is used instead.